The channel manager's singleton accessor is named getInstance2, an unclear name that hints at a second or alternate instance even though there is only one. Callers should reach the shared ChannelManager through a conventionally named getInstance(Context) so the code reads plainly and stays consistent.

ChannelManager exposes its lazily created, double-checked singleton through a static method called getInstance2(Context). The context is used only on the first call, and later calls return the same instance. Nothing about that method calls for a "2". The suffix suggests there is another accessor, or a second manager, which would mislead anyone reading callers like ChannelListActivity. There it registers itself as a listener in onCreate and re-reads the tree in onChannelsLoaded. The fix I want is a straight rename of the method to getInstance, with its body and javadoc left as they are. I don't want an extra alias or a deprecated forwarder, because that would keep both names alive.

Every call site has to move with it. In this screen that means the listener registration and getChannels(...) in onChannelsLoaded. It also means ThematicActivity, BaseActivity and ChannelHomeActivity, plus the tests that call it: ChannelManagerTest, MyTVActivityTest and ThematicActivityTest. Behaviour should not change. The existing tests that load the tree, wait for isPvr and isConfigEnabled, and reset the static instance field should still pass once they use the new name.